The GID carousel and related-adverts blocks in BFF screens do not work. Tapping a GID carousel action does nothing, because the action type the server sends is not recognised under the key it is currently registered with. The data sources and repository these blocks need cannot be resolved from the dependency graph either, so the blocks cannot load their content. Both blocks should load through the app host's existing Retrofit client and handle their actions, so screens that include them render and respond correctly.

The bff Koin module registers GidCarouselActionFactory under the key "gidcarousel". The backend probably identifies this action as "gid-carousel", so lookup misses and the action is never dispatched. Renaming the registration key fixes that, and nothing else in the factory needs to change. I still want to confirm the exact string the server sends and whether anything else, such as analytics or a deep-link route, relies on the old key.

The second problem is that GidCarouselNetworkDataSource, RelatedAdvertsNetworkDataSource and RelatedAdvertsRepository have no bindings in this module. The host app already exposes a Retrofit instance qualified as named("app_retrofit_2"). I'll bind both data sources as factories that call get<Retrofit>(named("app_retrofit_2")).create(), using the reified retrofit2.create extension. I prefer this to building a separate Retrofit inside the bff module because it keeps the host's base URL, interceptors and auth in one place. The repository is a factory taking get(), a fresh RelatedAdvertsMapper() and get(). The mapper is stateless, so constructing it inline saves a binding. I'll add a short comment saying these blocks rely on the host Retrofit, since this module does not define that qualifier itself.

Edge cases: if the host ever stops providing "app_retrofit_2", resolution fails at injection time rather than at startup, so a Koin module check test should verify the graph. That test should resolve both data sources and the repository. A second test should assert that an action of type "gid-carousel" resolves to GidCarouselActionFactory and that the old key no longer does.